The native API ad class does not build against the current ad, loader and base classes. It points at helper classes with unclear names, APIAD$3 and APNativeBase$3, and those break whenever the files that define them change. It also uses a loader listener field and ad-entry getters whose names no longer match. Separately, its bitmap cleanup only checks whether each bitmap is recycled and never frees it, so image memory lingers after an ad is destroyed. I want the class to compile and keep its current behaviour: video ads still download their material, and images are still sized to fit. Destroying an ad should actually release its bitmaps.

In the VIDEO branch of rendering, APIAPNative loads the large image and icon, then copies APIAD's video download step inline. It reads the first ad entry's video URL, logs it and resolves the cache directory through APIAD.getVideoCacheDir. If that directory is null, it calls onDownloadFailed on the ad's listener when one exists and returns. Otherwise it sets up FileDownloader and starts a download into that directory, with the file name taken from the URL. The download listener is an APIAD$3 built from the ad and the context. The fit-to-width image in the view-building path is handled the same way, through APNativeBase$3 built from this, the image view, the parent group and the width.

Both of those names are unclear. Neither is a class I can rely on staying put, because they depend on what sits inside other files. APIAD already has its own downloadVideo that begins the same way, from the first entry's video URL, the same log line and getVideoCacheDir. So the clean fix is to make that method public and final and call it here with getContext(), rather than keeping a second copy that reaches into APIAD's internals. The null-directory path should still end in onDownloadFailed on the ad's listener. I probably need to confirm that the rest of downloadVideo matches the inline copy, so nothing is silently dropped.

For the image, APNativeBase already holds the same callback logic as an anonymous class. I'll lift it into a static nested class, FitImageCallback, that takes the image view, the widget group and the image width. APNativeBase then uses it itself, and APIAPNative can build one from the same image view, parent group and width it already passes. A shared named class is better than a second anonymous copy here, because the sizing rule has to match the base class's: the image is fitted to the parent's measured width at the bitmap's aspect ratio.

The remaining mismatches are names. The loader's listener field becomes listener, not adListener, and it still has to be set before load so that no callback arrives without it. The image and description now come from getScreenshotUrl and getDescription on the first entry. I still need to check that those getters exist on the entry class and return the same material the old ones meant. Once the inline download is gone, the FileDownloader and File imports are no longer needed.

The bitmap cleanup loop calls isRecycled(), which does nothing, and ignores the result; APIAD has the same mistake. Changing both to recycle() actually frees the memory. recycle() is harmless on a bitmap that is already recycled. The real risk is a bitmap still shown in an ImageView after destroy, which would fail on the next draw. That needs a look at when destroy runs compared with view teardown. Everything in this class still reads ads.get(0) with no guard, so an empty ad list would still throw, exactly as it does today.

Tests should check four things. First, a video ad with no cache directory reports onDownloadFailed through the ad's listener and starts no download, while one with a directory starts a download of the first entry's video URL. Second, the loader's listener is set before load is called. Third, the fitted image ends up at the parent's measured width with its height from the bitmap's ratio. Fourth, after destroy every non-null bitmap in apiad.bitmaps reports isRecycled() as true.